The theme preview screens use bare magic numbers in places where Android defines named constants. Examples are the API level check before requesting storage permissions and the dialog layout size. Readers have to know what 23 or -1 mean. The code should state its intent directly, with no change in behavior.

In PinThemesPreviewActivity, the storage permission branch checks Build.VERSION.SDK_INT >= 23 before calling ActivityCompat.requestPermissions with request code 101. The nearby comment explains that below 23 no request is made. The check works, but the literal hides that 23 is Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M has the same value, so the comparison and its >= bound are unchanged. Only readability improves. I leave the comment and the 101 request code alone. The code that handles 101 in onRequestPermissionsResult probably does not need to change.

The same cleanup applies in PatternThemesPreviewActivity. There, setLayout(-1, -1) becomes WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which is the same value, and the comment is reworded to match. No new test is needed because behavior is identical. At most, a check could confirm that the permission request still fires on API 23 and above and is skipped below that.